The base station location purchase screen has test coverage for Alipay payments, paid and cancelled, but nothing checks that paying with WeChat works. A WeChat purchase should work end to end. After the user picks WeChat and confirms, the WeChat result should come back through the app. The LBS balance shown should then rise by the package amount, a "充值成功！" toast should appear, and the screen should finish with an OK result. Regressions in the WeChat path would otherwise go unnoticed.

The test class already drives BaseStationLocationActivity through Alipay. In the cancelled case it waits for the "已取消支付" toast and checks that amount_Lbs stays "0". The paid Alipay behaviour is controlled by the static PayTask.testPaid switch, which the @After hook unpaidAgain resets. The WeChat route has no test. It probably differs, because the result does not come back in-process. WeChat launches an activity, and the outcome is delivered to WXPayEntryActivity.

For the test I use the WXAPIFactory.testPaid switch, which probably mirrors the Alipay switch. I also reset it in unpaidAgain so a paid state does not leak into later tests. The test signs in and opens the screen with advance type 2. It clicks wechat_pay, then ok_pay, and waits until the screen has started an activity. I take that intent and build WXPayEntryActivity from it with Robolectric. This is the part I have to simulate by hand, because nothing else would run the callback activity. Calling a success method on the screen directly would skip the real entry point, so I launch the entry activity instead. I still need to confirm that WXPayEntryActivity gets back to the purchase screen in a way that works under Robolectric.

The assertions cover the whole result. amount_Lbs must become "100" for the chosen package, which needs a wait because the update is asynchronous. The latest toast must be "充值成功！". The screen's result code must be Activity.RESULT_OK. I also import WXAPIFactory and WXPayEntryActivity into the test.